The biometric registration screen's UI event handler no longer builds. Its calls no longer match the APIs it uses: the confirmation popup, the edit-text dialog, the flow enum, the view model's properties and use cases, the personal-data form view, the success-screen arguments, and the country picker. The screen needs to compile and work again with the same behaviour per flow: popups show the right buttons, the access-code check leads to the success screen, and country selection fills the form. This matters because registration, linking and boarding-card biometry all go through this handler.

Today the handler branches on an action index and reaches into the fragment and its view model. Almost every branch calls something by a name its target no longer has. The enum cases are `LINK_MIS_DATOS_PERSONALES` and `NO_NFC_FLOW`, but the flow type now uses `LINK` and `REGISTER`, which the intro handler is switching to match on. The view model's send-to-mail result is read as `createBiometryTransaction`, but the result handler is switching to store it in `dataSendtoMail`. The form is checked with `isValid()` where the view now has `validateFields()`. The use case is reached as `sendCodeToMailUseCase` with an `onResult` argument, while the view model exposes `useCaseSendCodeToMail` and `execute` takes `function`. None of this is a logic problem. It is drift in names, so the fix is to rename against the current APIs, not to work around them.

The popup call needs more care. It passes `buttonText`, `buttonRejectText`, `hideCancelButton`, `hideCodeButtonBiometry`, `cancelable` and `buttonBiometryText`. The dialog now takes `acceptText`, a nullable `cancelText`, `onAccept` and `onCancel`. The old wiring was muddled: `hideCancelButton` came from `buttonAcceptRes == -1`, and the model's own `hideCancelButton` flag fed the biometry-code button instead. I will let the model's `hideCancelButton` decide the cancel button by passing `cancelText` as null when it is set. I keep the empty accept text when `buttonAcceptRes` is -1. The `buttonClickableRes` text has no matching parameter, so it drops out. I also lose the explicit `cancelable = false`. I still need to check the dialog's default cancelability, because a back press that dismisses this popup may skip `funCancel`.

The edit-text dialog now takes `description` and `text` instead of `title` and `subtitle`. I keep the mapping by position: the error case still passes an empty first value and the string resource second. The success-screen arguments get the new field names: `documentNumber`, `documentType`, `documentCountry`, `userId` and `accessCode`. They keep the same sources and stay on the `SEE_BOARDING_CARDS` flow. `RegisterBiometriaViewModelAction` switches to positional arguments, probably because its parameter names changed. The values stay the same: the view model and 2.

One edge case is the country picker. `setCountry` now wants a non-null code, and `item.codigo` can be null. I will pass `orEmpty()`. That way a malformed country item gives a blank code rather than a crash. The form's validation should then reject it, but I still need to confirm that.

Other files must move with this one. The view model has to make `useCaseSendCodeToMail` and `useCaseAddBoardingPassBiometry` public so the handlers can call them. The result handler has to write `dataSendtoMail` and use the `function` parameter name, or the access-code branch here compares against a value nobody sets. The `when` blocks over the flow stay exhaustive with the `null` branch plus the four cases. If the enum has other constants, the compiler will flag them and I will check each one.

Tests should pin down a few things. A popup model with `hideCancelButton` set produces no cancel button. A model with an accept resource of -1 gets an empty accept label. Entering the stored access code emits a dialog event carrying the personal data's document fields and the stored user ID and access code. A wrong code does not emit that event. The title and subtitle resources for each flow stay as they are. A country item with a null code sets an empty code without throwing.